Dialog creation is inconsistent across screens. Some call sites use a receiver style on the context, others pass the context as an argument, and the same parameters go by different names. Every screen should call the dialog helper the same way with the same parameter names, so call sites read alike and stay easy to maintain.

In this fragment, onDeleteSuccess and onDeleteClick call dialogBuilder as an extension on the context it receives from context?.let. Other screens call it as a plain function that takes the context first. Named arguments also vary between call sites: buttonOK, positiveButton, confirmText, posBtnText, errorMsg, msg, extraMessage and others. I am settling on a single form, dialogBuilder(context, titleId, ...) with the names positive, negative and message, and moving every caller to it. I am choosing the context-first function over the extension because some callers already pass the context explicitly. I still need to check that the helper's signature matches this form.

Both call sites here pass their arguments by position only, so the only edit is moving `it` into the first argument slot. The title, message and button resources stay in the same order. The positive button and the delete callback that calls vm.onDeleteClick(item.id) stay the same. Many other screens need the same change. A test should confirm that the delete confirmation and the success dialog show the same titles, messages and buttons as they do now.